Operations can now be given a prompt through the common PromptKey configuration parameter, and gift receipt organizer ops share a default way to list items. The gift receipt grouping op's own prompt-key and item-list methods should be checked by the compiler as overrides of these.

The base Operation class is gaining a protected getPromptKey that returns the configured PromptKey, or null. AbstractGiftRcptOrganizerOp is gaining a protected getGiftItemsList that flattens all receipts into one list. GroupGiftReceiptsOp already defines both methods with the same signatures, so they silently become overrides. Its getPromptKey is public, which legally widens the protected base method. I am marking both with @Override so that a later rename or signature change in the bases breaks the build instead of leaving a dead method. The same annotation pass goes into PromptIdentityVerificationOp.

The grouping op keeps returning its fixed key, PROMPT_GIFT_RECEIPTS_GROUPING. That means a PromptKey configured on it has no effect. Whether that is intended still needs a look. A test should check three things: the op compiles against the new bases, it still returns that key, and a call made through an AbstractGiftRcptOrganizerOp reference uses the grouping op's item list and not the base op's flattened one.